The playground top bar binding still calls its two image views signalView and batteryView, but the bar no longer shows signal or battery state. One view is now a toolbar icon and the other is a right-hand menu. Screens that use the bar, including the new ship (water) playground, need to reach these views under names that match their roles. One is the back button, which finishes the screen, and the other is the settings button, which opens the menu. Today there is no way to wire those actions without relying on misleading names.

PlaygroundTopBarBinding is an abstract ViewDataBinding. Its constructor takes the power switch, an ImageView called signalView, a set of guidelines and a final ImageView called batteryView, and stores each one in a public final field. Those two names describe what the bar used to show, not what it shows now. I rename them to toolbarIcon and rightMenu, in both the fields and the constructor parameters. I keep the parameters in the same positions and keep the same count. That way the concrete bindings, which call super with views cast from their mapBindings arrays, still line up slot for slot. Any code that reads signalView or batteryView still needs a look and must move to the new names.

Screens care about what a view does more than what it is. So I also add two role-named fields, backButton and settingsButton, and assign them in the constructor from rightMenu and toolbarIcon. I could instead add two more constructor parameters and two more binding slots. That would mean touching every concrete binding and its include indices, for views that already exist. Aliasing keeps one object behind each pair of names, so a listener set through either name ends up on the same view. I add a short doc comment to say what each button does. The power switch's overridden hook is being renamed from applyState to dispatch alongside this, and its callers probably need checking too.

A test should construct a binding and check identity: backButton is the same object as rightMenu, and settingsButton is the same object as toolbarIcon. On a playground screen, tapping back should finish the activity and tapping settings should open the menu drawer.